In the teacher's course-creation screen, editing an existing class time has two problems. When the time picker opens for an entry, the weekday it preselects is one day off from the stored value. After a successful modification, the edited entry in the course's time list does not take the new values, and the entry fields stay filled in. Editing a time should preselect the stored weekday, update that entry in place, and leave the form cleared for the next action.

When the picker defaults are built, `weekAndPitch` is split on the comma. The first part is parsed as an integer and passed unchanged to `CommonOperator.getWeek2Value` to get the weekday label. The stored weekday numbering probably starts one higher than the index that `getWeek2Value` expects, so the preselected day is shifted by one. I will subtract one before the lookup, and I will leave the pitch part as it is. I still need to check how `getWeek2Value` maps its argument, so that the lowest stored weekday does not turn into an index that maps to nothing.

In the branch that shows `soft_modify_time_success`, the code only raises the toast. The local `courseInfo.getCourseTimeList()` is never touched, so the list keeps showing the old entry. I will fetch the entry at `opTimeIndex`, but only when the list is non-null and its size is greater than that index. I will copy in `startTime`, `endTime`, `weeks`, `courseNoFirst`, `courseNoLast` and `weekNo`, keeping the existing value for any field that is null. `classRoom` is assigned directly, probably so the room can be cleared. After that I call `clearTimeData()`. The update has to come before the clear, because clearing likely resets those same fields. A test should open an existing time and check that the picker shows its stored weekday. It should then modify the time and confirm that the entry at `opTimeIndex` holds the new values, that null fields keep the old ones, and that the form is empty afterwards.